In the product favourites list, a refresh or load-more that the server answers with anything other than code 10000 only shows the message. The spinner keeps going and the page counter stays advanced, so a retry skips a page. A refused page should end the request and ask for the same page again.

Right now, in the case 0 handler, a response whose code is not 10000 only calls AppTools.toast with the server's message. The network-failure path already rolls p back and ends the loading indicators. The refused path does neither. onLoadMore increments p before calling callHttp, so after a refusal the next scroll asks for the page after the one that never arrived, and rcyview is still stuck in refresh or load-more. The fix is to do the same in the else branch: decrement p only when it is above 1, since a refresh is not a page advance, and call completeRefresh and completeLoadMore. Both guarded by a null check on rcyview, because the views may already be unbound. The comment on onLoadMore should say that refused pages roll back too.

The test should fail once with no data, then once with a code of 400 and its message, and then succeed. It checks that both toasts appear and that the call count is 4. The last request must still be page 2, and the adapter must end up with 6 items, showing nothing was skipped.